The click and selection handlers do not follow the standard Kotlin function interfaces. ActionHandler implements Function1 but exposes its entry point as h, and callers reach other handlers through h and e. The handlers need to expose and call the standard invoke method so they line up with Function1 and Function2 and can be passed as ordinary lambdas.

ActionHandler is declared as implementing Function1, yet its override is named h. Inside its switch, case 0 casts the ItemAdapter's listener to CastMediaControlHandler and calls h with the holder's current adapter position. Another case passes a CategoryItem and a list copied from thumbnailAdapter.i.f to thumbnailAdapter.selectionHandler.e. These names do not match the contract the classes claim. Anything that treats them as plain Function1 or Function2 values would call invoke, and invoke is not what these classes define. I am renaming the override to invoke and updating both call sites in this file. The behaviour stays the same: positions are still read when the event arrives, and the argument casts are unchanged.

A compatibility alias that keeps h alongside invoke would be the alternative. I am not doing that, because two entry points would drift apart.

The rename has to land in the same change across every implementer and caller, or the build breaks. That includes ItemClickListener's calls to h and e, MediaPickerItemCallback's e becoming invoke, and MediaPickerAdapterFactory's create becoming invoke. The targets CastMediaControlHandler, UiActionHandler, CastImageNavHandler and the selection and click callbacks also need a look to confirm they define invoke.

A test should check that firing case 0 passes the holder's adapter position at event time to the listener's invoke. It should also check that the thumbnail case hands selectionHandler the item together with a copied list.